Compose state in these screen lambdas is carried through the project's own wrapper types, `StateHolder2` and `ObservableState`, not through Compose's standard state interfaces. This makes the code harder to read and to pass into Compose APIs. The movie section, device-name section and related callers should accept and use standard Compose read-only and mutable state directly, with behaviour unchanged.

Right now `SectionContentLambda` stores its captured values in untyped slots and casts them back inside each case. Case 1 reads its `tertiary` slot as an `ObservableState`. The play-button constructor for case 2 takes a `StateHolder2`, and case 2 then casts `seventh` to `StateHolder2` while holding it in an `ObservableState` local. These wrappers exist only to expose a value, so switching to `androidx.compose.runtime.State` for reads and `MutableState` for writes is the natural fit. I could keep the wrappers and adapt at the edges, but the callers that build these lambdas are moving to the Compose types at the same time. Keeping both would just mean two parallel vocabularies.

In case 2 I cast the slot to `MutableState` but keep the local typed as the read-only `State`, since this body only reads it. The constructor parameter still demands `MutableState`, so writers elsewhere keep access. The casts must match what callers actually pass. Companion classes such as `ContentLambda`, `SettingsContent`, `DerivedAction` and `ChoiceSelectAction` change along with this one, and any remaining constructors still taking the old wrappers need a look. A test should build case 1 and case 2 with real `mutableStateOf` instances. It should confirm that composition reads the current value without a `ClassCastException`, and that a write through the favourite toggle shows up on the next read.